When the remote event service is not yet connected, outgoing messages are queued, but once the connection comes up they are only posted to the local event bus instead of being sent to the remote side. Queued messages should be delivered remotely after connection, without looping or re-queuing messages that came from the remote side.

Right now, when the send path finds the binder missing, it logs "event binder is not connected yet", starts binding and offers every message to mEventQueue. On connection, the queue is drained with a while loop that calls EventBusHelper.post for each message. That only re-delivers messages locally; the messages that were meant for the other process are never sent there. I'll drain the queue through handleSendRemoteMessage so each message goes back through the normal remote send path. That creates a risk: if the send fails again, the message is re-offered, and a loop that runs until the queue is empty could spin forever. So I'll cap the loop at the queue size taken when draining starts, and still stop early if the queue empties.

Second, a message where isRemoteMessage() is true probably already arrived from the remote side, so queuing it and later sending it back would echo it. I'll only enqueue messages where that is false. Tests should check three things. Queued local messages reach the remote side after connect. A send that keeps failing does not make the drain loop hang. Remote-originated messages are never queued.